The mutation classes in this package, including the folder-share decline mutation, import from packages with unclear short names (D2, H2) and call members whose names say nothing (a_2, d, c, b_2.d). They should compile against the Apollo runtime's public API: its Mutation, Operation, Adapter, CompiledField, CustomScalarAdapters and JsonWriter types. Each mutation should keep the same document, variables, selections and response parsing. This matters because the mutations are hard to read and maintain as they are, and they break whenever those opaque classes shift.

Right now the class pulls N_2, S_2, a_2, b_2, p_2 and y_2 from D2 and g_2 from H2. It builds its root field with p_2.a_2("data", Mutation.type).d(...__root).c(), wraps the response adapter with b_2.d(ResponseAdapter.Data), and declares Data as S_2.a_2. Other mutations make the same calls, but some pass extra arguments to b_2.d, such as false or false, 1, null. The intent seems to be the plain object-adapter wrapper, but the names make it hard to confirm.

I'll point each short name at its public Apollo counterpart with import aliases. N_2 becomes Mutation, S_2 becomes Operation, a_2 becomes Adapter, p_2 becomes CompiledField, y_2 becomes CustomScalarAdapters, and g_2 becomes JsonWriter. That way the signatures of serializeVariables, adapter and the class header keep compiling without touching every reference. Rewriting every type to its full name would be cleaner, but it means much more churn across many generated-style files. I'll write the calls the public way: CompiledField.Builder(...).selections(...).build(), and the obj() extension on the response adapter. obj() without arguments should probably match the false flag some files pass now. Data will implement Mutation.Data, which is what a Mutation<Data> expects.

The same swap is needed in every mutation in this package. The AccountDelete mutation uses fully qualified D2 names inline, so it needs Adapter imported directly. Once Data no longer uses S_2, its import may become unused; I'll check that. Tests should cover three things: parsing a sample response through adapter() into Data, rootField() returning the "data" field with the expected selections, and serializeVariables writing the same variable names as before.